The run-property store still exposes an older set of method names (deepCopy, setAttr, cloneAttrs, and others) alongside its current API. Form text fields should move to the current names, so that copying and setting run formatting goes through one consistent interface everywhere.

FormTextField pushes the form's run properties to itself and to every TextRunBase2 node in the range that getFieldBase().getRangeFor(1) returns. It does this through RunSource.deepCopy(), casting the result back to RunSource. The deprecated putEntry calls getRunProps().setAttr(key, value). Across the other files the same store is being moved to its current names: copyResolved instead of cloneAttrs and duplicate; setValue2 instead of setAttr; delete and containsKey instead of removeAttr and hasAttr. This class has to follow or it is left on the old calls.

I swap deepCopy for copyResolved in both spots in propagateToChildren and setAttr for setValue2 in putEntry. Control flow stays the same, including the null checks on form and the tail range. I need to confirm that copyResolved still gives each child its own independent copy. If children shared one instance, a later edit on one run would show up in the others. A test should set an entry on the field, propagate it, then change one child and check the field and the other children stay unchanged.